When a payment result comes back, whether from WeChat's pay result screen or from a screen's own Alipay handler, every registered screen that is still open receives it. With two order screens open, such as an order detail and the deposit payment screen on top of it, both react to one payment. The first screen may act as if it had paid. Only the screen that is actually paying should get the success, cancel or error. A destroyed screen should not get it either.

Today addSuccess, addCancel and addError loop over snapshot() and call every live listener. snapshot() prunes weak references that have been cleared and activities that are finishing. It keeps the rest in registration order. Screens register when they are created, so a stacked flow leaves several of them registered at once, and all of them handle the result. I could make screens unregister as they pause, but the screen that opens WeChat is itself paused while WeChat is up. Its listener would be gone when the answer arrives. Pruning in snapshot() already gives me ordered live listeners, so I pick the last one. That is the most recently registered screen still live, which in a stacked flow is the one on top doing the paying. If nothing is live, the result is dropped quietly.

I also want the pruning to drop activities where isDestroyed() is true, not only isFinishing(). A destroyed screen could otherwise stay in the list and be chosen as the target. The class comment needs rewording to say that one screen gets the result, not all of them. The order test should pin this down. It taps confirm on the WeChat sheet and fakes an ERR_OK answer. Then it checks that the success screen opens from the paying screen with the same amount, and that the first order screen is still not finishing.